The per-frame pool of 2048-float arrays in RenderQueue is named as though it holds colours. The public accessor is the generic-sounding nextFloatArray, and inside RenderFrame the names are colorPool, colorCursor and nextColorArray. Its only visible callers are the two places in Skeleton that get a fresh array for a bone pose before calling computePose. Anyone reading the frame pools is misled about what this memory is for. Callers should ask for a pose array by a name that says so, and the pool's internals and docs should describe it as pose storage.

RenderFrame preallocates 128 arrays of 2048 floats and reserves 128 × 8192 bytes in MemoryBudget. It hands them out with nextColorArray, which returns colorPool[colorCursor++] without a bounds check, and reset() sets the cursor back to zero. RenderQueue exposes this to the outside as nextFloatArray. In Skeleton, both the computePose path and the cached-pose path assign pose from nextFloatArray. Nothing I can see uses the array for colour. The class doc even lists "128 colour arrays" among the limits. The naming is simply wrong for how the pool is used, and "float array" at the public level hides what it is for.

I'm only renaming. The sizes, the count of 128, the MemoryBudget reservation and the unchecked increment all stay as they are. Renaming only RenderQueue's wrapper would leave colorPool and nextColorArray misleading inside the frame. So I rename the field, the cursor, the frame method and the public method together: posePool, poseCursor, nextPoseArray on both levels. I'll update the doc comment to say "pose arrays" and keep the other limits in it untouched. reset() must clear poseCursor, or the pool would run out after a few frames. I'm not adding a bounds check here, because that changes behaviour and belongs in a separate change.

Both Skeleton call sites have to switch to nextPoseArray. I still need to search the whole project for any other caller of nextFloatArray, nextColorArray, colorPool or colorCursor, including reflective or debug tooling, because the old names go away and the build will break anywhere one is missed. For tests, a simple check is enough. After reset(), successive nextPoseArray calls return distinct 2048-length arrays, and after another reset() the first one comes back. A skeleton pose computed across frames should match what it was before the rename.